The app-update download code builds the same in-progress download state in two separate places, and its field names no longer match the renamed download-state model. The code needs to compile against the renamed fields, with one shared way of reporting download progress.

Right now `downloadAppUpdate` builds its own `AppUpdateDownloadState` inside the throttled progress block. That block runs when more than 180 ms have passed since the last publish, or when downloadedBytes equals totalBytes. It sets status Downloading and calls `setAppUpdateDownloadState`. The extension `publishDownloadProgress` builds the same object. The state class is being reworked so that downloadedBytes becomes bytesDownloaded and fileUri becomes localUri, and the helper now assigns `appUpdateDownloadState` directly. Two copies would both need updating and could drift apart.

I'll have the progress loop call `publishDownloadProgress(update, downloadedBytes, totalBytes)` inside the existing Main-dispatcher block, so the throttling and threading stay as they are. The ReadyToInstall state keeps the same values under the new field names: target.length() for the bytes, totalBytes or else the file length as the fallback, and the content uri. Any other readers of those fields, probably the UI showing progress and the install step, still need a look. A test should check that progress states carry bytesDownloaded and totalBytes, and that the final state has localUri set and falls back to the file length when totalBytes is 0.